Servant data access is split across two classes. `ServantDao` extends `ServantDao2` and adds only a little on top. Callers are inconsistent: this appointment code, the search screen and the add-appointment screen call lookup, selector and ID-map helpers through `ServantDao2`, and at least one screen imports both classes. This makes it unclear which class owns servant persistence and leaves a useless inheritance layer. Servant lookups, footer and button colouring, and group validation should all go through the single `ServantDao` class, and behave exactly as they do now.

Right now `ServantDao` is declared as extending `ServantDao2`. The helpers used here (`getServantValues`, `getSelectorResId` and `getIdToSelectorMap`) are called through `ServantDao2` directly. In this file they colour the footer button from the group's servant const id and build the id-to-selector map used when listing child appointments. The add-appointment screen imports both classes. Having two names for the same concept is the problem; nothing functional is broken.

I'm folding everything into `ServantDao` and dropping the inheritance. The lookup order table, `deleteAll`, `exportAllServants` and the related helpers move into `ServantDao` as plain static members. Keeping `ServantDao2` as the base and renaming callers to it would be the other option, but `ServantDao` is the name already used elsewhere and it has its own documented default-row lookup. Then every call site in this file switches its import and its qualifier from `ServantDao2` to `ServantDao`. The same edit goes into the search activity and the add-appointment activity, and the remaining files that reference `ServantDao2` still need a look. Once nothing uses `ServantDao2`, it can be removed.

The moved code must keep its current semantics, odd parts included. `deleteAll` reports success only when exactly one row is deleted. `exportAllServants` returns null for an empty table, and its field indexes must stay aligned with `saveServantFromStrings`. Here, the null check on `getServantValues` before colouring the footer stays. A test should confirm the footer background matches the selector for a known servant const id, and that the project builds with no remaining `ServantDao2` references.